The hand-written DAO code compiles SQLite statements and never closes them. In `deletePhrases` and in several other DAOs the statement stays open after it runs, which wastes native resources and can cause leak warnings. Every compiled statement should be released once it has been used.

Right now `deletePhrases` builds a `DELETE ... WHERE phrase_uuid IN (...)` with one placeholder per name. It compiles that with `__db.compileStatement`, binds each name with `bindString` at index i + 1, calls `executeUpdateDelete`, and then drops `_stmt` without closing it. The native statement handle stays allocated until something finalizes it. The other DAOs have the same problem with their `_stmt`. There, the statement is used inside a `try` whose `finally` calls `__db.endTransaction()`, so closing it in that same `finally` is the smallest fix.

In `deletePhrases` there is no surrounding try/finally. Wrapping the compile in Kotlin's `use` is the simplest way to close the statement on both success and exception. That works only if `SupportSQLiteStatement` is `Closeable`, which I believe it is, though it still needs a check.

Edge cases:
- If `bindString` or `executeUpdateDelete` throws, the statement must still be closed. `use` covers that.
- An empty `names` list yields `IN ()`. That behavior stays as it is.

A test should delete a few phrases and assert that the rows are gone. Ideally it should also assert that the statement was closed, for example with a mocked statement.